In My Club's transaction history, each row shows only a month heading, the store and a bare number. Each row should also show its full date as the app formats it, and its earned points labelled "Points earned", so members can tell what each entry means.

Today the transaction history test only checks for the month heading "December 2026", the store names "City Centre Deira" and "Online order", and a raw number "1005". It probably matches a row that shows an amount or total with no label and no day. So a user sees a number without knowing whether it is a balance or points, and sees no date for the individual row. I want each row to carry its date in the app's own format, "12 December 2026" for this fixture, and its earned points, "245", under the words "Points earned".

The row layout and adapter in the other files need a date line and a points line with its caption. The date should come from the app's formatter rather than a string written by hand, so it stays consistent with the rest of the app. I will keep the test's existing month-heading and store checks. I will replace the bare "1005" with assertions on "12 December 2026", "Points earned" and "245", so it pins down both the label and the value. The back-press check that closes the history stays as it is.